On the main screen, tapping the tab that is already showing is supposed to refresh it, and tapping another tab should switch to it. The click handling is attached by walking the TabWidget's child views by index. That breaks wherever the tab host keeps its tab specs without placing the indicators in a TabWidget. In that setup there is nothing for the handlers to attach to, and the tap-to-refresh behaviour cannot be exercised or tested. Each tab should carry its own click behaviour, keyed to its tag, so that tapping works however the tabs are laid out.

Right now onCreate adds the four tabs with string indicators. It then loops over tabHost.getTabWidget().getTabCount() and sets a click listener on getChildTabViewAt(i). The listener compares getCurrentTab() to the captured index and either calls refreshCurrentTab() or switches with setCurrentTab(index). That depends on the tab widget holding one child view per tab, in the same order. Robolectric's TabHost keeps the specs but puts no indicator views in a TabWidget, so there is nothing to click. The tests could only check that the specs exist and switch tabs programmatically. The class comment also repeats its "Back goes first…" line, which I'll tidy up.

My plan is for addTab to build its own TextView indicator, with the label set and gravity centred, and pass it to setIndicator. I'll set the click listener on that indicator after addTab, so it replaces whatever the tab widget would install. The listener works by tag rather than position. If getCurrentTabTag() equals the tab's tag, it refreshes; otherwise it calls setCurrentTabByTag(tag). Using the tag removes any reliance on index order or on where the view ends up, and the view is reachable through the spec. Keeping the old loop and falling back to something else would leave two mechanisms doing the same job. The old behaviour was plain text labels. A bare TextView probably doesn't match the default indicator's styling, so the look on a device still needs a check.

The test should get each tab's indicator from its spec, with getIndicatorAsView. Clicking a tab other than the shown one should switch to it, so "mine" should yield a MineFragment. Clicking the tab already showing should trigger that fragment's refresh. Whatever the refresh does through the local server is something the test can observe.